In completeRideOutcome, the result of the runCatching block goes into a throwaway local `r`, and the success and failure handlers hang off that variable separately. This is harder to read than it needs to be. Restructure it as one fluent chain, with no change in behaviour.

Right now completeRideOutcome puts the runCatching result into `r`, then calls `r.onSuccess` and `r.onFailure` as two separate statements. On success it clears passengerRatingError, closes passengerRatingOpen, clears the local phase, and then calls onNoAppInvoiceReady. On failure it sets the error message, falling back to "Nepodařilo se dokončit jízdu." when e.message is null. The variable does nothing except connect these pieces. Result.onSuccess returns the same Result, so I can chain runCatching { … }.onSuccess { … }.onFailure { … } directly and delete `r`.

Behaviour stays the same. Only one of the two handlers runs, and they fire in the same order as before. The last expression in the function is still the chain, but the function returns Unit, so nothing depends on that value. A full rewrite into try/catch would change more than is needed. It would also change how CancellationException is handled compared with today's runCatching, so I'm leaving that alone. The existing tests for both the success path and the failure path should still pass unchanged, including the fallback error message.